The song like/unlike response handler still calls the old generic favourites methods. FavouritesHelper now keeps song favourites separate from artist favourites, so likes from this handler may not land in the song favourites list. Liking or unliking a song should update the song favourites and keep the heart icon consistent with them.

FavoriteSongCallback2 reads the "action" from the like response and branches on likeAction. Under likeAction 1, "create" and "update" set the button liked and add the song id, and "delete" clears it and removes the id. In the other branch, "update" clears the button and removes the id. Each of these uses the generic FavouritesHelper.addFavourite and removeFavourite with song.getSongIdString(). Elsewhere the helper now has kind-specific calls; for example the artist path uses addArtistFavourite. So this callback should call the song variants, addSongFavourite and removeSongFavourite, with the same id.

I am only renaming calls. The branching, the case-insensitive action matching and the setLiked states stay as they are. The other branch still only sets the button unliked on its other action and does not touch storage; I leave that alone here. I should search for any other callers of the old generic methods and check whether they still exist. A test should confirm that "create" under likeAction 1 puts the id into song favourites and "delete" removes it.